The EventBus integer handlers in the message fragments and activities use parameter names that have nothing to do with what they carry, such as `check_boxs`, `beacon_info`, `current` and `integer`. That makes the event-code dispatch and the delete callbacks hard to read. The names should say what the values mean, with behaviour unchanged.

In ReceivedFragment, `onEventMainThread(Integer check_boxs)` checks for code 8 and hands every other code to SentFragment's handler, which switches on the same misnamed value. The delete task's `onSuccess(Boolean current)` refreshes when the flag is true and then calls super. Neither name describes its value. The integer is an event code, and the boolean reports whether the delete went through. I'm renaming them to `eventId` and `deleted`. This is a pure rename, so the comparison against 8, the super calls and the refresh-then-super order all stay as they are.

The same confusion exists in the overrides it inherits from and in sibling handlers. I'll rename SentFragment's `onEventMainThread` and its `onSuccess` to match. I'll also rename FilterGroupingFragment's `integer` to `eventId` and the `beacon_info` parameters in MessageTabActivity and ReceivedListActivity to `event`. Only names change and dispatch stays identical, so the existing tests are enough. There is no new behaviour to pin down. Compiling confirms every use was renamed.